The migration from database version 9 to 10 rebuilds the active booking table, but it loses data on the way. Columns such as vendorId, rideHours, baseFare and uploadDocs are not carried over, so every kept booking comes back with those fields empty after the upgrade. Existing rides should keep all the values they had before. Only the columns that are new in version 10 should start out empty.

Right now the migration creates BookingNew with a foreign key to loginUser(driverId) and a NOT NULL lastUpdateTime. It then copies rows with INSERT INTO BookingNew(columns) SELECT columns FROM ActiveRequestBooking, drops the old table, and renames the new one. The columns string is the problem. The comment says it "matches the 5-to-6 step" and admits it skips vendorId, rideHours, baseFare and uploadDocs. Those fields become NULL for every ride that survives the upgrade, which is silent data loss. The fix is to list every column of the table as the 5-to-6 step builds it. That adds vendorId, rideHours, aggrementAccepted, aggrementDocument, baseFare, durationFare, noOfMinutes, cashReceived, ccAmount, uploadDocs and recieverPhone. Only the five columns new in this step stay out of the list. I keep the misspellings as they are (aggrement, reciever, telneVel) because they have to match the real column names. I also rewrite the comment so it says the list now covers the whole old table.

I keep one shared string for both sides of the INSERT, not two separate lists, so the names on each side cannot drift apart. Before relying on that, I still need to check that each listed column really exists in ActiveRequestBooking for every path that reaches version 9 and also in BookingNew, or the SELECT will fail. NOT NULL columns like rideEndLat and lastUpdateTime are copied as before, so the comment's warning still holds. A migration test should create a version-9 database with a booking row where every old column is filled, run the upgrade, and check that every value survives and that only the five new columns are NULL.